The builder methods for the sound menu are hard to follow. Several have names that don't match the button they build: the Ghast button comes from a method called Creeper, the Wolf button from Lobo, the Blazer button from Smook, the Spell button from INSTAN, and the orange title pane from Nothing2. Inside each method, the local variables carry unrelated leftover names such as spawner, Snow, love and Smook. I'd like each builder named after what it produces and the locals named consistently, so the menu layout can be read at a glance. The menu must look and behave exactly as it does now.

Each builder in this class follows the same pattern. It creates an ItemStack of one Material, sometimes with a damage value, and reads its ItemMeta. It sets a display name, fills a lore list, writes the meta back and returns the stack. The logic is identical across methods, but the names are not. Cat uses spawner and sp, Wither uses Snow and SN, Villager uses love and lo, and Blazer's builder uses Smook for both the method and the local. Several method names have drifted from their contents. Creeper returns a GHAST_TEAR named Ghast. Lobo returns the Wolf bone. Smook returns the Blazer rod. INSTAN returns the Spell brewing stand. Nothing2 returns the pane that displays the plugin title. Anyone reading the setItem calls in onCommand has to open every builder to learn what sits in slots 13, 14, 19, 20, 38, 39, 41 and 42.

I will rename the misleading methods after the button they build: Wolf, Ghast, Blazer, Spell and Title. Inside every builder I will use the same two locals, item and meta. I considered going further and collapsing everything into one parameterised helper, since the methods differ only in material, damage value, name and lore. That would be a larger behavioural surface, though. The filler and title panes add no lore line, and the remove button has different lore text. I would rather keep this a pure rename that is trivially checkable, and leave consolidation for later. I am also leaving names that already read correctly: Cat, Wither, Villager, Ender, Teleport, remove, onJoin and Nothing. Lava_Spark displays "Wash", which is odd, but renaming it is a separate question.

Click handling is the main thing to keep intact. The comments say onClickGui tells buttons apart only by Material, and that the filler pane's STAINED_GLASS_PANE has no branch there. Method names and local variable names never reach the ItemStack, so renaming them cannot change what onClickGui sees. I must not touch any Material, damage value (the Wither skull's 1, the panes' 9 and 1, the clay's 14), display name or lore string while doing this. Those are what the player and the click handler actually depend on.

The call sites in onCommand that build the Effect inventory must follow the renames. Slot 13 becomes Wolf, 14 becomes Ghast, 19 becomes Blazer and 20 becomes Spell. Slots 38, 39, 41 and 42 become Title, and the remove buttons in 37, 40 and 43 stay as they are. These methods are public, so I still need to search the rest of the project for any other reference to Lobo, Creeper, Smook, INSTAN or Nothing2. That includes other listeners or commands that might reuse a builder, for example to compare against a clicked item. Any such caller has to be updated in the same step, or the build breaks.

I also need to watch for name clashes within the class. If a method called Ghast, Wolf, Blazer, Spell or Title already exists with the same empty parameter list, the new name would collide. A field with one of those names would be legal but confusing. The compiler will catch a true clash, but I will look before renaming.

For verification, a test or a manual check should open the menu and confirm each slot holds the same material, damage value, display name and lore as before. It should pay particular attention to slots 13, 14, 19, 20, 38, 39, 41 and 42, where the renamed builders are used. It should also confirm that clicking each sound button and each remove button still triggers the same behaviour, and that clicking a filler or title pane still only cancels the click.